MarketTabAdapter loads each tab's icon through Glide, but it does so with classes and methods that have short, unclear names: g_2, g, c_2, and chains of one-letter calls such as b, a and j. No one can tell from the code what the load does. It probably also fails to build against the Glide library that the rest of the app uses.

The tab icons should keep working exactly as they do now. The adapter should call Glide's ordinary public API, so the code is readable and matches the other adapters in the app.

Right now loadImage starts a Glide request from the application context. The chain is g_2.b(...), then .a(path), .j(), .a(R.mipmap.default_vp_logo) and .a(target). Any exception thrown while starting the load is swallowed, so the tab keeps its text with no icon. The caller passes an anonymous g<Bitmap> with two callbacks, both named a. One takes a Bitmap and a c_2 and stores the result in bitmapCache, keyed by URL. The other takes an Exception and a Drawable and does nothing.

Reading the chain against Glide's request builder, it is with, then load, asBitmap, placeholder and into. The target base class is SimpleTarget, and the callbacks are onResourceReady with a GlideAnimation<? super Bitmap>, and onLoadFailed. Other adapters I am converting at the same time move to Glide.with, load, asBitmap, placeholder and into, and SimpleTarget<Bitmap> in the same shape. So I will use those names here, and not wrap Glide in a helper of my own.

The loadImage parameter becomes SimpleTarget<Bitmap>, so the target's generic type is checked instead of taking a raw g. The behaviour should not move. I keep the application context, the default_vp_logo placeholder, and the try/catch that swallows failures. Cache entries are still put by URL only on success, and the failure callback stays empty. The @Override annotations now have to match real Glide method signatures, so the compiler will catch any mismatch. The imports switch to com.bumptech.glide.Glide and the request.target and request.animation packages.

A test should check two things. A successful load stores the bitmap in bitmapCache under its URL. A failed load leaves the tab with its text and no cache entry.